In the travel plan screen, the segment list view adds its spacing decoration through a call named just `g`, which does not say what it does. The call should use the readable `addItemDecoration` name that the other fragments' list setups use, so readers can follow the code.

While setting up the view, the travel plan fragment attaches the shared fast adapter to `travelPlanSegmentListView`. It then calls `g(...)` on that RecyclerView with a `SpacingItemDecoration` built from `requireContext`, `R.dimen.baseline_grid_10dp` and `1`. The name `g` is unclear. In context it adds an item decoration, and the matching call sites in the taxi, trips, avia, hotel and misc fragments use `addItemDecoration` for the same job. I will rename this single call and leave the decoration's arguments as they are. That keeps the spacing and orientation value `1` exactly the same.

Nothing changes in behaviour, so there is no new edge case. One point still needs a look. The comment says the adapters outlive the view, and each new view attaches the same adapter. The decoration, though, is added to the fresh RecyclerView from the binding, so duplicate decorations are probably not a concern. A build check should pin down that the call resolves and the list keeps its spacing.